The essential-setup interstitial view model still depends on the project's own JSON wrapper (`JsonFormat`) and on a `RefreshMobileHomeScreen` imported from the loose `domain` package. Other screens already use kotlinx.serialization and the home module's interactors package. This one should match them, so it stops holding the app back from dropping the old helpers. Behaviour must not change.

At construction, `EssentialSettingsInterstitialViewModel` reads the `arg_essentialSetupInner` string from `SavedStateHandle` with `requireNotNull`. It then decodes it into `MobileHomeScreenBillboardActionEssentialSetupInner` through `JsonFormat.DEFAULT.decode` and the generated companion serializer. The comment there says malformed JSON makes decode throw during construction rather than leave `pageContent` unset. Sibling view models like `AutofillBehaviorViewModel` are moving to `Json.Default.decodeFromString`, and route builders are moving to `Json.Default.encodeToString`. I'll do the same here instead of keeping a second JSON entry point. That way the encoder that writes these route arguments and the decoder that reads them share one configuration. I'll also point the `RefreshMobileHomeScreen` import at `com.tormenia.android.home.interactors`, assuming the class lives there now; that still needs a check.

The serializer argument and the null check stay the same. The throw-on-malformed-input promise only holds if `decodeFromString` throws as `JsonFormat.decode` did, so the comment should stay true. One thing to confirm is that `JsonFormat.DEFAULT` didn't set lenient parsing or ignore unknown keys. If it did, `Json.Default` would reject payloads that used to decode. A test should round-trip a sample inner object through `Json.Default` into the view model. It should also check that a malformed string makes construction throw.